The chat image view still gets its download callbacks through the old downloader's listener interface, while the rest of the image pipeline uses the newer download2 package. Chat image downloads should report progress and completion through the current download2 listener, with the progress indicator still filling smoothly from empty to full.

Right now DownloadCallback in ChatImageDisplayView implements the legacy DownloadListener. It receives progress as an integer percent and divides by 100 to get the 0–1 fraction that updateProgress expects. Completion comes in through onSuccess(url, path) and goes to onDownloadComplete. The class already imports Downloader and Downloads from app.download2, so the listener is the odd one out. I am moving it to DownloadListener2 from the same package. That interface has a different shape. Success is delivered through onSuccess3, and progress arrives as onProgress(thread, current, total), which gives a byte count and a total instead of a percent.

The scaling therefore becomes current divided by total. I have to guard against a total of zero or less, which can probably happen when the size is not yet known. In that case I report 0 so we never divide by zero or push NaN into the view. The thread argument does not matter here, because progress is keyed by url. The Javadoc needs to say that progress now comes in bytes. Any call sites that register this callback with the downloader should get a look to confirm they take the new listener type. A test should check three things. Halfway through the bytes should map to 0.5. A zero total should map to 0. A success should still reach onDownloadComplete with the right url and path.